The new-card video view in the feed no longer fits the APIs it depends on. The waiting layer, the video cover layer, the media view, the presenter and the media model have all been reshaped, and the card still uses their old names. It needs to build against them again without changing what users see. Tapping play should still stop looping and report a group click everywhere except the detail page. It should still announce which item is playing. Every other card should still pause and return to its cover when another video starts.

Right now the card reaches its collaborators through members that no longer match. The play job sets `isLooping`. It reads the hosting page from `presenter.config?.page`. It posts `ItemKey(mediaModel.id)`. The cover layer is built with a `hideDownload` flag. When another video starts, `onNewVideoPlaying` calls `mediaView.pauseMedia()` and unbinds through `bindPlayer(null)`. The cover layer has moved to a `WaitingLayer` base with property-style overrides and a `bindFragment` hook. Its constructor now takes `compact` and `interactive`. The media view's calls are being renamed along the same lines, as `release2()` becoming `release()` in the auto-player suggests. So the card has to follow.

I'll keep each piece of behaviour and change only how it is reached. Looping is turned off through the `looping` property. The page check goes through `presenter.getViewController()?.page`, and that same check still gates both the group-click report and the immersive flag for the cover. I'll import `WaitingLayer` directly so `getCoverLayer()` returns that type. For the cover, `hideDownload = true` no longer has a matching parameter. `interactive = true` is the remaining named flag, so I'll pass that, but I still need to confirm that its meaning for the download view lines up. For pausing I'll call `pause()` and ask the cover to reset. I'd rather not keep unbinding through a null player, because the cover layer's player hook no longer looks like the old one. I assume `resetState()` on `BuzzVideoCoverLayer` puts the cover back. That needs a check against what its teardown restores.

The item identity moves from `id` to `mediaId`, which is nullable, and `ItemKey` wants a non-null value. So I'll post `mediaId ?: 0L`. The comparison in `onNewVideoPlaying` now becomes `videoPlaying?.itemId != mediaData?.mediaId`. If several cards have no `mediaId`, they would all post 0. A null event would also compare equal to a card whose `mediaId` is null, and that card would not pause, even though the comment says a null event pauses every card with media. I should look at whether `mediaId` can really be null for a playable card.

Other places change with this too. The detail fragment now hides the cover through `coverVisible` on `BuzzVideoCoverLayer` and uses `BuzzVideoAutoPlayer`. The waiting layer exposes `mediaContract`, `article` and `callback` publicly, and the `apply` block here depends on that. Tests should pin down several things. Running `playJob` turns off looping. The group click is reported only when the page is not `BuzzDetailContentFragment`. The posted `ItemKey` carries the model's `mediaId`. A different item id pauses the card and resets its cover, while a matching id leaves it playing.